Nudging a selected note or rest sideways with the move-right and move-left menu items has no limit. It can slide into or over the next note, or back past the bar line or signature it was placed after. Sideways moves should stop before they collide, so the layout cannot be broken.

Today moveLeftOrRight in Notation only checks that the notation is a note or rest (kind 0 or 500). It then shifts by half a unit per step, moving the anchor and recomputing bounds, and never looks at its neighbours. To stop it, I look up the nearest notation of the same voice on each side, about half a head width away. I use the stave's find-after and find-before helpers, excluding kind 301 so tuplet labels don't block. Going right, the head must not reach the next notation's box. Going left, a preceding note blocks at its head, and anything else blocks once our centre would cross its right edge. That lets a note return exactly to where it was placed after a signature. Returning null already means "cannot move", so the toast path should report it.

The test in NoteEntryTest adds a second note b beside a. It clicks move-right ten times and checks that a advanced more than one unit but its right edge stays at or before b's left edge, with the "None of your selections could be moved right." toast. It then clicks left ten times and checks that a is back at its original x and the matching left toast appears.